The media store helper exposes its method for choosing the content collection of a media type as `getContentUri2`. The trailing "2" has no meaning to callers, it looks like a leftover, and it makes the API awkward to find and read. The Java helper and the Kotlin helper both have it. I want this public method to be called `getContentUri` in both, so callers use a plain, descriptive name. Every insert, query, delete and stream open must still resolve to the same collections as today, with no change in behaviour.

Today every MediaStore operation in the Java `MediaStoreUtil` gets its collection from `instance.getContentUri2(mediaType)`. That covers the pending-file inserts, the legacy inserts that set the `DATA` column, the display-name queries, the delete-by-name and delete-by-id paths, and the lookup that opens an input stream for a small file. The method switches on `MediaType`; for `Images` it returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The Kotlin `object MediaStoreUtil` does the same thing through its own `getContentUri2` calls, in its inserts, its name query, its delete by name and `deleteById`.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear and tells a caller nothing. It suggests a second variant that callers would have to tell apart from a first, and the method is public, so that oddity is part of the API. `getContentUri` says what the method returns, and it is the name a caller would look for.

I could add `getContentUri` and keep `getContentUri2` as a deprecated forwarder. That spares outside callers, but it leaves two names for one thing in both helpers and keeps the confusing one alive. The internal call sites all sit next to the definition and are easy to update together, so I'll do a straight rename. I'll also rename in the Kotlin object at the same time, so neither helper keeps a `getContentUri2` and the two stay in step.

The main risk is a name clash. Before renaming I need to check that neither class already declares a `getContentUri` with an overlapping signature, or inherits one. Otherwise the rename could silently bind some calls to a different method. I also need to search the rest of the project for callers of `getContentUri2`. That means Java code that reaches the Kotlin object, and code that reaches the Java helper through `instance`. Every one of those callers has to move to the new name, or it stops compiling. Anything that looks the method up by string, such as reflection or keep rules, would not fail at compile time, so that needs a look too. The method body stays exactly as it is, so the mapping from `MediaType` to each collection does not change.

Inside the helpers the change is mechanical. Every `insert`, `query` and `ContentUris.withAppendedId` call that passed `getContentUri2(mediaType)` now passes `getContentUri(mediaType)`. The surrounding logic stays as it is, so the existing quirks remain unchanged. Inserts still return -1 on an exception or a null uri. Delete by name still returns true as soon as it finds a matching name, whatever count the delete reports. The stream lookup still skips files of one megabyte or more, and the caller still has to close the stream it gets back.

For tests, the contract worth pinning is the mapping itself. `getContentUri(MediaType.Images)` should return `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and each other `MediaType` should return the collection it returned before the rename. A small check that the insert, delete-by-id and query helpers build their uris from that same method would catch a stray call site. After the rename, a project-wide search for `getContentUri2` should come back empty.